When I start a new chat with an operator from the start-chat screen and send a message, the transcript shows my text, but a "Loading conversation..." row stays stuck above it. The server has no messages for a chat this new, so nothing more will ever load, yet the screen acts as if more history is on the way. This looks broken and misleads users into waiting. Once an operator chat has finished loading, the transcript should show the sent text with no loading row above it, even when the server returned no earlier messages.

In TranscriptViewModel, after the operator-chat message sync succeeds, the code reads getIsOperatorMessagesPageEndReached(chatId) and passes the result to setIsPageEndReached. That call sits inside the branch guarded by syncResult.first > 0. For a chat just started from StartUserChatFragment, the server's messages endpoint returns nothing, so syncResult.first is probably zero. The page-end flag is then never set, it keeps its default, and the transcript still believes older pages may exist. That is why the loading row stays at the top. Sending a text does not change this, because the flag is only updated on that sync path.

The fix is to move the page-end lookup and setIsPageEndReached out of the count check, so they run on every successful sync. The question and translation handling can stay inside the count check, since they only matter when messages actually arrived. I also keep the null handling as it is, where a null result counts as not reached. That way a missing record does not hide the row for a chat that may still have history.

I also looked at the other route: hiding the loading row in the UI whenever the list is empty or only holds local messages. It treats the symptom and would break real paging for chats that do have older messages. Setting the flag correctly at its source is more honest. One case still to check: a chat with a few messages that fit on one page. It already went through the > 0 branch, so it is unchanged.

The test starts a chat with an operator from the start-chat screen and waits for the GET of that chat's messages. It then sends a text and waits until the portal records one message. It asserts that the transcript contains the text and does not contain the string from R.string.chat_conversation_loading. The test needs assertFalse imported, and it instruments the portal utils package so the portal configuration, such as chatBar, can be set.